Callers fetch bundles from the bundle loader under several different method names (load, loadBundle, lookup, a static getBundle), and append ints to text buffers through a separate appendInt. The wanted outcome is one consistent name for each operation across the codebase, so the API is predictable and easier to maintain.

This panel fetches its "/bundles/zenrero" bundle with factory.load(...) on the loader it gets from context.getBundles(). Elsewhere the same operation is spelled loadBundle, lookup, or a static BundleLoader.getBundle. Its font style string is built with fontStyle.appendInt(font.getSize()). The loader API is being unified on getBundle, and the text buffer API on an overloaded append that takes an int. That also matches how getBundle reads next to bundle.lookup for keys, where lookup is already used for message strings.

In this file the change is mechanical: call getBundle and switch appendInt to append. The generated CSS must stay identical, for example "font-size: 12pt;". An int overload of append has to format the number in decimal, not treat it as a char code. That is the edge case a test should pin down, together with getBundle returning the same bundle load used to. Other call sites, such as FontCodec, need the same renames so that the old names can go.